Several custom card and list-item views look up their inflated children through a project-local lookup helper instead of the standard one that ships with AndroidX view binding. That means the project carries its own copy of something the library already provides, with a different argument order from what most Android developers expect. The product card, grid card, card image element, booking card and CTA list item should find their children the standard way, with unchanged behaviour. Each required child must still be found, and a missing one must still fail construction and name the missing resource.

Right now each of these views inflates its layout and then calls `ViewFinder` to fetch every required child. There are two call styles. The product card, grid card and CTA list item use `ViewFinder.findViewById(id, this)`, cast the result to a nullable type, and throw `missingViewError` with the id if it comes back null. The image element and booking card use `ViewFinder.findChildViewById<T>(id, this)` inside a nested chain that tracks `missingId`, so the last id tried is the one reported. Both styles put the id first and the parent second.

The helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the generated `View...Binding` classes these views build are part of that library. Keeping a private twin means another piece of code to maintain, and its id-first order is the opposite of the library's `(parent, id)`. I want every call site on the library function. I am not wrapping it, because a wrapper would just be a second `ViewFinder`.

The mechanical change is to swap the import and flip the argument order at each call. A swapped argument cannot slip through quietly, because the parent is a `View` and the id is an `Int`, so the compiler rejects a reversed call. I am keeping the casts and the `?: throw missingViewError(...)` tails exactly as they are. The `missingId` chains in the image element and booking card stay the same too, including the checks that only assert the guidelines and `layoutActionIcons` exist without storing them. Which views end up in `ViewGroupHolder`, `ItemViewHolder` and the binding constructors, and in what positional order, does not change. The comments warn that reordering same-typed `VtrTextView` arguments would compile fine, so I am leaving those argument lists untouched.

The library function searches the children of the given parent and does not match the parent itself. I still need to check that `ViewFinder.findViewById` behaved the same way. It probably did, but if it also matched the root, a layout whose root shares an id with a child could now resolve differently. Layouts that use `merge` or add a wrapper need a quick look as well. Beyond these five views, other files probably still import `ViewFinder`. Once nothing references it, the helper can probably be deleted.

A test should inflate each view and assert that every child it holds is the view with the expected id, so the positional order into the bindings and holders is pinned down. A second case should inflate a layout with one required child missing and assert that construction throws and the error names that child's resource. For the chained views, that should be the specific id that was missing, not the first id in the chain.